When a rewarded video is closed, the Unity side is always told the ad succeeded, even if the user closed it early and never earned the reward. A close without a reward should be reported as a failure, so the game does not hand out rewards that were not earned.

Right now the listener on rewardRewardVideoAD sets isRaward in onReward, then calls PlayVideoCallBack. In onClose it calls PlayVideoCallBack and then always calls u3dCallback.adSuccess(Constants.RewardedVideo), whatever happened before. The reward flag already exists but onClose never reads it. PlayVideoCallBack probably uses or resets isRaward; I still need to check that. If it resets the flag, reading isRaward after that call would lose the value, and setting it before the call in onReward would get wiped.

So in onClose I save isRaward into a local before calling PlayVideoCallBack. Then I call adSuccess only if that saved value is true, and adFailed otherwise. In onReward I move the assignment after PlayVideoCallBack so the flag stays true until the close event. I also need to confirm isRaward is cleared when a new video loads or plays, or a stale true from an earlier view would count as a reward. A test should pin down three cases: close without a reward gives adFailed, reward then close gives adSuccess, and a second video after a rewarded one starts with no reward.